IterableWrapper and its neighbouring sequence classes are typed against unclear short names such as e_2, a_2 and IterableSource, instead of the real Kotlin runtime types they represent. This makes the code hard to read and hard to interoperate with. The classes should be typed against the proper Kotlin sequence and marker types.

Today IterableWrapper implements Iterable<Object> plus the marker interface a_2, whose meaning is unclear. It stores its source as an e_2, yet its constructor takes an IterableSource and assigns it straight to that e_2 field. The sibling classes MappedSequence, TakeSequence, IteratorSequence, DroppableSequence and SequenceUtils are moving to kotlin.sequences.Sequence, Function1 and KMappedMarker in the same effort. So I'm making this wrapper's field and constructor parameter a Sequence, and switching its marker to KMappedMarker. That way anything that already produces a Sequence can be wrapped without going through IterableSource.

I'm not keeping IterableSource as the parameter type with a cast, the way MappedSequence's constructor still casts its raw Sequence argument. Taking Sequence directly is simpler, and it matches the field. Call sites that build an IterableWrapper from an IterableSource probably need a look, to confirm they pass a Sequence now. The iterator behaviour stays delegated to the sequence. A test should wrap a small sequence and check that iterating the wrapper yields the same elements in order.